When a QimoVideoDesc that already holds data is read again from JSON, the allResolution, allAudioTracks and allViews lists keep their old entries and get the new ones appended, so [1,2] read twice gives four entries. Re-reading should instead replace each list present in the JSON, so the object matches the latest payload.

Right now the JSON-reading code in QimoVideoDesc checks each array key with json.has and then adds every element to the existing list, for allResolution, allAudioTracks and allViews alike. Nothing empties the list first. A fresh instance gives the right result, but an instance that is updated again from a later message collects duplicates and stale values. The existing comment even describes this, [1,2] read twice giving four entries. The simplest fix is to clear each list inside its json.has branch, just before the loop adds the new elements.

Clearing only inside the branch matters. When a key is missing, the list should keep its current contents, which matches how the scalar fields like resolution are only set when their key is present. I could reassign a new list instead, but clearing keeps the same list object, so anything already holding a reference to it stays in sync. An empty array in the JSON should leave the list empty. The comment needs rewriting to describe the replace behaviour. A test should read the same JSON twice into one instance and expect two entries. It should also check that a payload without the key leaves the list unchanged.